OrderActivity refers to TabLayout.b and ViewPager.e for its tab and page listeners. These names are unclear and do not match the listener interfaces the support library publishes, so the screen probably does not compile. It should use the library's real interface names so the order tabs build and behave.

OrderActivity implements TabLayout.b and passes an anonymous ViewPager.e to addOnPageChangeListener. The overridden methods already match the public listener contracts: onPageScrolled(int position, float positionOffset, int positionOffsetPixels) belongs to ViewPager.OnPageChangeListener. The cause is only the type names. I will switch to TabLayout.OnTabSelectedListener and ViewPager.OnPageChangeListener. Keeping the short names would tie the code to identifiers the library does not publish, and swapping in an adapter class would be a larger change than needed.

The same ViewPager.e pattern appears in many other activities, fragments and a dialog, so I am renaming it across all of them together. The com.qmuiteam.qmui.a.j import has an unclear form too and still needs a look. A test should confirm the project compiles, and that in OrderActivity selecting a tab and swiping pages still triggers the existing listener bodies.